The email login trace does not reliably carry its login type and login status. The values are handed to the trace flow during the request, and any that arrive while no trace object is available are silently dropped. Both attributes should always end up on the "email_login" trace when it stops, so registration and login outcomes can be told apart.

Right now `RegisterLoginMiddleware` starts an `EmailLoginTraceFlow` and immediately calls `setLoginType("login")`. Later it calls `setLoginStatus("failed")` in `doOnError`, or `setLoginStatus("success")` in the success `map`, each time just before `traceFlow.incrementMetric` and `tracer.stopTraceFlow`. `setLoginStatus` writes straight through `trace?.putAttribute`, so the value is lost without any sign whenever `trace` is null at that moment. The outcome then depends on timing inside the flow rather than on what the middleware meant.

I'll turn both values into plain properties on the flow and apply them in an `onStop(trace)` override. That way the attributes are written exactly once, against the trace that is actually stopping. I could instead guard each setter against a null trace, but storing the values and writing them late is simpler and does not depend on when `trace` becomes available. A value that was never set must simply be skipped. I still need to check that `TraceFlow` offers an `onStop` hook that gets the trace, and that the tracer calls it on stop; it probably has to be added. A test should pin down three things: "login_status" and "login_type" both land on the trace at stop on the success path and on the failure path, and an unset value adds no attribute.